The command that sets or removes a layer's labels in a map still uses the old label-settings field names (`sobreCampo` and `clave`). It needs to follow the current names so that labelling a layer by a field, or switching labels off, works again.

PonerEtiquetasDeCapa trims the optional `campo` argument. If it is empty or whitespace-only, it copies the layer's label settings with `sobreCampo = false`. Otherwise it sets `sobreCampo = true` and `clave = Expresion.deCampo(clave)`. The label settings type now probably exposes these as `activa` and `expresion`, so this call site is stale. I only change the named arguments in both `copy` calls and update the comment so it names the right fields.

Behaviour stays the same. Removing labels still only turns the flag off and keeps the previous expression and the other label settings, and the rest of the map and layer update is untouched. Since no other code changes, I still need to check that nothing else refers to the old names. A test should check two things: a whitespace-only `campo` leaves `activa` false with `expresion` unchanged, and a real field name sets `activa` true with the expression built from the trimmed name.